When a SecondaryButton is disabled and the theme defines no subtle disabled text or background colour, the button falls back to the prominent default colours. A disabled secondary button then looks like a primary one. It should fall back to the subtle default colours instead, so it keeps its secondary look. This applies to the text, the background and the icon tint.

In the disabled branch, the code reads button.textColor.subtle.disabled and button.backgroundColor.subtle.disabled. When either is null, it substitutes button.textColor.prominent.default or button.backgroundColor.prominent.default. Text is then set at full emphasis and the background at low emphasis, and the icon tint uses the same text fallback. The comments call this prominent fallback deliberate. Still, it is the wrong family for a secondary button: a theme without disabled tokens ends up painting the disabled secondary button in primary colours. The fix is to use the subtle defaults, which the enabled branch already uses for its icon tint. I keep the emphasis levels as they are: full for text and low for the background. That way, when only the disabled token is missing, the disabled button still differs from the enabled one through the dimmed background. I also rewrite the comments, since they would otherwise describe the old behaviour.

The text colour and the icon tint must use the same fallback, or they drift apart. A parallel SecondaryButton in the other code path, built on designTheme.styles and applyTextColor, has the same prominent fallback. It needs the identical swap so the two stay consistent. A test should build a theme with null subtle disabled tokens. It should then assert that the disabled button's text, icon tint and background use the subtle defaults, with the background at low emphasis. It should also confirm that disabled tokens are still used when they are present.